The gateway network settings screen has two problems. First, a malformed subnet mask for the inside network can pass validation whenever its numeric conversion happens to look like a contiguous mask, and it should be rejected with the usual mask error. Second, a device that supports only PPPoE opens on the static configuration, so users see a connection type their device does not support.

In the mask check, the code converts mask_inside with convertAddress and rejects it only if the binary string contains "01" or contains no "0". That tests bit contiguity only. Whatever convertAddress returns for text that is not a well-formed dotted address still gets through if its bits look right. So I'll run the existing isIPAddress check first, short-circuited. The error is still assigned only when error is empty, so an earlier message keeps priority. Separately, when only config[0] exists and its network_type is OUTSID_TYPE_PPPOE, mOutConnType is forced to OUTSID_TYPE_STATIC. The comment says that is deliberate, but it leaves the user on a mode the device doesn't offer.

The fix is to set mOutConnType to OUTSID_TYPE_PPPOE, matching the static and DHCP branches. Code that later reads mOutConnType to pick the layout and radio selection probably handles PPPoE already, but I'll check it. Tests should cover a PPPoE-only config selecting PPPoE; a malformed mask like "255.255.0" being rejected; "255.255.255.0" still being accepted; and "255.0.255.0" and "255.255.255.255" still being refused.